When every saved note is shown, the notes inside each folder don't come out newest first. The code seems meant to sort them by last-modified time, but the list shows them in whatever order the file system happens to return. Notes within each folder should be listed newest first, and the folders themselves should keep running newest first, so recent items sit at the top.

In the show-all branch, the loop walks listFile from the end toward the start. For each folder it calls listFiles() several times: once for the null check, once for the length check, once to pass to Arrays.sort, once for the loop bound and once per element read. Each call returns a fresh array. The sort therefore reorders a throwaway copy, and the loop reads unsorted arrays, so walking j backwards only reverses the listing order. It does not give newest first. I'll call listFiles() once into a local, null-check and length-check that same array, sort it with the existing lastModified comparator, and walk it backwards.

I'm not going to replace the comparator or change the outer ordering. The folder order comes from how listFile was prepared earlier, and I'm leaving it alone. The nomedia name check stays as it is. Reading the folder once also means that a file created or deleted mid-loop can't shift the length and index into a different array. The misleading comments need rewriting to match the new behaviour.

A test should create a folder whose files have distinct modified times. It should then assert that the paths added to array come out in descending lastModified order and that empty folders and nomedia folders are skipped.